Several places in the code pass bare integer literals where the platform or library defines named constants. Examples are the SharedPreferences mode, Thrift application-exception codes, SDK version checks and Bluetooth profile states. Readers have to know or look up what each number means. Replace these magic numbers with their named equivalents so the code is self-describing, without changing behaviour.

In `loadCapabilities`, every call to `getSharedPreferences("com.linecorp.andromeda", ...)` passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime and makes the intent clear. It covers the two reads into `pref` and the two writes through `edit().putBoolean(...).apply()` for `neonSupport` and `hasFPUnit`. I am not restructuring the duplicated `getSharedPreferences` calls or caching the `pref` object. That would be a separate refactor and is unrelated to the goal. The lazy "probe only if the key is absent" logic stays as it is.

The same cleanup applies elsewhere. `TApplicationException(5, ...)` becomes `MISSING_RESULT` and `(4, ...)` becomes `BAD_SEQUENCE_ID`. `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`, and `== 2` becomes `BluetoothProfile.STATE_CONNECTED`. Each constant must equal the literal it replaces, which the existing comments already confirm for 4 and the Bluetooth state. Tests need only confirm identical behaviour: preferences are still written to the same file, and the exception types still carry the same codes.